The load-more list content in LoadMoreLambda is built from StateContentLambda in the generic lambdas package. The rest of the project now refers to these composable bodies under clearer, feature-scoped names. Both TxList slots should use the room's IconContentLambda, which already serves index 11 elsewhere, and still render the same content for their two cases.

Today both branches of LoadMoreLambda follow the same steps. Each closes its replaceable group and calls BuiltinSerializers.TxList with the ui state, the load function and a padded ModifierCompanion.Default. It then wraps the item content in ComposeLambda.create, with key -805063360 in one branch and -1330962602 in the other. Each wrapper holds a StateContentLambda built from the captured state and a selector, 12 or 13. The selector picks which body runs. So the only thing tying this file to the old class is that import and those two constructor calls. Other screens, such as PageContentLambda, already use IconContentLambda with index 11, so these cases belong with that class.

I am keeping everything else fixed: the group keys, the selector values, the 3072 flags and the padding modifier. That way composition identity and slot positions do not move. I will not add a bridging alias to the old class, because two names for one body is the confusion I want to remove. I still need to confirm three things. IconContentLambda must take a state and an int. Its cases 12 and 13 must hold the same bodies as before. Nothing else should still import lambdas.StateContentLambda. A test should compose both branches and check that each list renders its expected row content.